The task dispatcher class is hard to read and review. Several branches contain local variables that are assigned and never used: a scheduler backend read in the task logging paths, an animator map fetched before posting view callbacks, and temporary Boolean holders. Literal values stand in for well-known platform constants, the notification service name and the touch cancel action. Some locals carry meaningless names. The cleanup should make the code say what it means, with no change in behaviour: the same notification is cancelled, the same events are sent, and the same observers are notified.

The dispatcher is one large switch over case numbers, and several branches carry leftovers that make it harder to read than it needs to be. In the task-running path, each logging branch assigns `Holder backend = queue.scheduler.backend` and then never uses it. The logging itself goes through `AppUtils.logTaskEvent` with the task and queue. The auto-scroller and the pending-animation runner fetch `ViewHelper.animatorMap` into an unused `WeakHashMap animators` just before calling `postOnAnimation` or `postOnAnimationDelayed` on a view. Cases 17 and 18 copy `Boolean.TRUE` into a local only to pass it straight to `deliver`.

Removing these dead assignments is the core of the change. The only thing I want to confirm is whether reading them had a side effect worth keeping. Reading `ViewHelper.animatorMap` could trigger that class's static initialisation. I should look at `ViewHelper` to make sure nothing this code depends on happens there. I expect it is just a map. If no other use of `ViewHelper` or `WeakHashMap` remains in the file, both imports go as well. The `backend` read happens only inside `isLoggable` branches, so at most it touches a field on an object the surrounding code already uses. I see no reason to keep it.

Next are the magic values. `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`, which is the same string. The literal `3` passed to `MotionEvent.obtain` becomes `MotionEvent.ACTION_CANCEL`, which is the same value. The nearby comment explains that 3 means cancel. With the constant in place it only needs to say why the cancel is sent once. I need to check that `Context` is already imported. I also considered declaring a local constant for the notification id 10436. I am leaving it as a literal because it is used once and naming it would mean guessing at its purpose. The other file in this cleanup follows the same idea, replacing the Base64 flag 0 with `Base64.DEFAULT`.

Then come the names. In the sign-out case, `string` becomes `message`, since it is the text passed to the client's `e` call. In `refreshInvalidatedTables`, `set` becomes `tableIds`. This matches the local of the same name in `queryInvalidatedTableIds` and makes it obvious what `onInvalidated` receives. The catch variable `th` becomes `failure`. Because Java catch parameters are effectively final, renaming it does not affect the rethrow. `AppUtils.closeFinally` still gets the original throwable before it is thrown again.

Edge cases stay where they are. The notification is still cancelled only once, guarded by `AvailabilityFlags.notificationCanceled.getAndSet(true)` and a null check on the manager. The invalidation path still falls back to `EmptyValues.INSTANCE` on `IllegalStateException` or `SQLiteException`, still unlocks in `finally`, and still returns early when the set is empty. The auto-scroller still reposts itself through `postOnAnimation(this)`. Delays for the move, change and add runners are computed exactly as before.

Since behaviour should not change, the tests are regression checks. The dispatcher for case 17 or 18 should deliver `Boolean.TRUE`. The auto-scroller should clear the flag and then send exactly one event whose action is cancel when `needsCancel` is set. The invalidation refresh should pass the queried ids to every registered observer and notify no one when the database throws. A cursor failure during the query should close the cursor and propagate the original throwable. A compile with unused-import and unused-variable warnings enabled should come out cleaner for this file.